The click handlers that open the call detail screen use a different name for the clicked package in each fragment, such as `bd`, `dataProvider` or `item`. `bd` says nothing about what it holds. Rename it so the code reads clearly and matches the sibling fragments, with no change in behaviour.

In the grid's onItemClick, the clicked entry is cast to CallDataProvider and stored in a local called `bd`. Its detail, validity, volume, price (sent under the "charges" key), code and title are then copied into an Intent for CallDetailActivity, and the item id chooses which interstitial runs. The name `bd` is unclear. Another fragment already names this value `item`, and the adapter's getView uses `bd` as well, so I am renaming it to `item` in both places. The rename stays local and leaves the listener's parameters, which are already `parent` and `id`, unchanged.

This is renaming only. The extra keys, the getters and the `id%2==0` alternation keep their current form. The local is not captured by the ad callbacks, which use the shared `intent` field, so nothing outside the block refers to it. Existing behaviour tests should pass unchanged. A check that each extra is still populated from the same getter is enough.